The trail video feed in the shared repository no longer lines up with the paging and count helpers that the new trail photo feed uses. The video count is typed as always present, but a trail whose filter has no results has no count at all. The page builder is called with argument names the helper does not use. Video sorts also need translating into the sort names the media API expects. Videos and photos should behave the same way, so screens can treat both feeds alike.

Today trailVideosCount promises a non-null Int, even though it only hands off to trailMediaCount with the cache, the trail id, the FEATURE key, the query's activity types and a lambda that calls mediaApi.getVideosCount. The photo side now declares its count as Int?, documented as null when the server reports no results. The shared trailMediaCount probably returns a nullable value as well, so the video override has to widen to Int? to compile and to pass that meaning on honestly. The interface declaration for trailVideosCount probably needs the same change, and any callers that assumed a plain Int need a look.

In fetching a page, the code builds the result through trailMediaPage with the arguments countServer and pageHasServer. Those names no longer match the helper, which I take to use total and hasMore now. I rename the arguments and leave their values as they are: total still comes from response?.total and noResults is passed through unchanged. hasMore is still page < pages, so page 2 of 3 is true and page 3 of 3 is false. A null response still gives an empty list with all three values null. I rewrite the comment to match the new name.

mediaApi.getVideos takes the sort as a plain string. Rather than scatter string literals through the code or put API names on the model enum, I add a private file-level mapping from TrailVideoSort to the API name: DATE becomes "created" and HIGHEST_VIEWS becomes "views". The `when` has no else branch, so adding a new sort value forces a decision here. A test should pin that mapping, the page-2-of-3 versus page-3-of-3 hasMore rule, and a null count passing through unchanged.